The country-selection listener for the Tango gift-card flow is hard to read and maintain. It builds its provider adapter and its categories request through opaque short names: the constructor `v.a_2`, the field `.d`, the request class `s.h`, and the members `k()`, `.l` and `.a(...)`. Nobody can tell at a glance which adapter property, header hook, retry setting or queue call is meant. The listener should say what it does using the real HTTP-library and adapter names. Its behaviour must stay exactly the same: the loading placeholder, the "geo" body, the headers, the retry policy and the queueing.

Today, when a country is picked, the listener puts a single "Hmmm" → "Loading, please wait..." placeholder into a fresh adapter. It gives that adapter a dropdown layout by writing to `.d` and attaches it to the provider spinner. It then builds a POST request (method 1) to `fragment.requestUrl` with the selected label as "geo". The request's `k()` override supplies headers, and `.l` receives `undefman.retryPolicy()`. The request is handed to the queue through `.a(...)`. Every one of these names hides its role. The surrounding files are moving the same way. `RedeemFragment` now declares `pendingRequest` as a Volley `JsonObjectRequest`, `requestQueue` as a `RequestQueue`, and the Tango adapters as `v.ItemAdapter`. This listener therefore has to match those types or it stops compiling.

I'll construct the request as `com.android.volley.toolbox.JsonObjectRequest` and keep the same arguments: method 1, URL, body, `BrandsListener` and the `androidx.activity.result.b(this, 13)` error listener. The header override becomes `getHeaders()`, the retry assignment becomes `setRetryPolicy(...)`, and the enqueue becomes `requestQueue.add(...)`. On the adapter side, the type becomes `v.ItemAdapter` and the dropdown layout is set through `dropDownResource`. I'm keeping the field assignment rather than switching to a setter call, because the sibling provider listener uses the same field. One thing I have to confirm: `getHeaders()` must override Volley's method with a compatible signature. Volley declares it as throwing `AuthFailureError`. Leaving the throws clause off the override is legal, but the return type and visibility have to match.

The error listener `androidx.activity.result.b` keeps its unclear name for now. Renaming it would touch other callers, so it stays out of scope. For verification, selecting a country should still show the loading entry first. Then one POST should go out with the "geo" body and the same auth headers, and the brands reply should fill the provider spinner exactly as before.